The thin client's file transmission only goes one way: the frontend can push a file to the backend in the chunk size each request asks for, but it has no way to ask the backend for a file and get it back. The file transfer simulation needs transfers to the frontend as well. The client should be able to request a file from the backend and end up with the received bytes in a local file.

Today ThinClientFileTransmission only has sendFileAsync. It reads the file on a background thread and fires chunks on model.chunks, the last one flagged. Nothing listens to the reverse direction. The model also carries fileRequests and chunksToFrontend, and the simulation harness is being taught to answer a fired request by streaming chunks on chunksToFrontend. I am adding the receiving half to this class rather than to the simulation code. That way the receive API sits next to the send API and uses the same FileTransmissionRequest.

The receive path creates a temp file named after the request id and opens an output stream. It subscribes to chunksToFrontend under its own LifetimeDefinition before firing the request. The order matters because a backend that answers synchronously, as the simulation does, would otherwise send chunks before anyone is listening. Chunks for other request ids are ignored. On the chunk marked last I close the stream, terminate the lifetime so the subscription goes away, and complete the future with the file. A failed write or a backend that never sends the last chunk would leave the future pending and the stream open; I probably need to handle that in a later pass. A test should check that the concatenated chunk bytes land in the file, that the future completes only on the last chunk, and that chunks for a different id are skipped.